In LEDControl, the code that restores the saved left and right speaker info from shared preferences is clumsy. The right-speaker branch reuses a local named for the left speaker, which misleads readers. It should be tidied so each branch reads plainly, with no change in behaviour.

LEDControl reads the "right" string preference, and probably a left one too, from sharedPreferences. For each one that is non-null, it builds a Gson instance and deserializes the JSON into a ServiceInfo, which is stored in serviceInfoLeft or serviceInfoRight. In the right-speaker block the Gson local is also called gsonLeft. That is a copy-paste leftover. It doesn't break anything because each block has its own scope, but it suggests the right speaker is parsed with something tied to the left. Renaming the local would fix the label. The local adds nothing anyway, so I'll inline it and call fromJson on a fresh Gson in each branch.

I could share one Gson across both branches, but a fresh instance per call is cheap, and inlining is enough to remove the misleading name. Behaviour stays the same. The null checks are untouched, so a missing preference still leaves that field unset. Malformed JSON still throws exactly as before. A test only needs to confirm that stored left and right JSON still end up in the matching fields.